TeamHomePresenter reads and writes shared preferences through unreadable, single-letter calls such as `SPUtils.i().B(...)` and `SPUtils.i().q(...)`. Other code across the app is moving to the readable SPUtils API. This presenter should follow suit so that its preference access can be read and checked at a glance.

Today the presenter does two things with preferences. When the team response code is 200 and the type is "99", it stores "brokerId_other" via `SPUtils.i().B`. When it builds the riskTypes request, it reads "brokerCode" via `SPUtils.i().q`. Nothing in the names says what these calls do. The matching call sites elsewhere are switching to `SPUtils.getInstance().getString(...)`, and some of them are also swapping `w0.i()` for SPUtils. Following that lets readers see that "brokerId_other" is the value that the type-"99" branches elsewhere read back. I therefore map `B` to `put` and `q` to the one-argument `getString`.

Behaviour has to stay exactly the same. Keys stay identical, and the stored value stays the string form of `getBrokerId()`. The one-argument `getString` should probably keep the same default as `q`. I still need to confirm that, because other fragments call `.equals` directly on these reads. A test should pin down that a type-"99" success writes "brokerId_other" and that the riskTypes map still carries the stored "brokerCode".